The Robolectric test classes each carry their own small helpers for the same chores: opening a dashboard drawer item and then following the screen it starts, reaching the offline database, and choosing a spinner entry. The copies differ slightly from class to class, so tests read inconsistently and a fix to one copy misses the others. I want every test class to share one way of doing these steps, with the same flow as now, so the sign-out, request-form, sync and data-sync tests stay short and behave alike.

The sign-out test has a private drawer method that looks up the NavigationView by R.id.dashboard_nav_view and calls onNavigationItemSelected itself. The leave test then calls follow(Leave.class) separately. The test reaches the database through OfflineData.getInstance(app()) and sets the leave type with type.setSelection(1). The sync, data-sync and request-form tests repeat the same work in their own ways. SyncTest has a private db() and query() and looks up the navigation menu inline. DataSyncTest has another db(). RequestFormsTest calls an open helper and goes to OfflineData directly. Each copy is a little different, and the differences cause the drift.

I will put these steps in the shared AppTestBase and delete the local copies. The drawer step needs two forms. SyncTest's nav_sync item starts a service, not an activity, so it needs a form that only selects the item. The leave and dataSync items need a form that selects the item and returns the followed activity of a given class. Combining the select and the follow keeps a test from forgetting the follow.

Calling setSelection on the Spinner alone probably does not run the adapter's selection listener until the main looper idles. A shared pick helper should select the entry and let that listener run, as a user's choice would. I will use it everywhere, including where the credit count was checked through getAdapter(). With the private helpers gone, the unused imports of NavigationView and OfflineData go too.

The tests themselves are the check. The asserts stay the same. The stored user is cleared, the "asha" row is empty after sign-out, and the leave credit and token checks in RequestFormsTest do not change. All four classes should pass as before.